The account listener interface is named `ResultCallback`, with methods `onCancel` and `onRetry`. Those names suggest a generic retry/result hook. What they actually report is account sign-in, sign-in cancellation and sign-out. Rename the interface and its methods so the names match the events they deliver, and update callers such as the pay-flow test.

Today `registerAccountCallback` on `login.account.session.SdkManager` takes a `ResultCallback`. That interface's own doc comment says it hears sign-in (open id, name, token), sign-in cancelled and signed out (code). But the cancel hook is called `onCancel` and the sign-out hook is `onRetry(int code)`. "Retry" is simply misleading for a logout, and anyone wiring this up has to read the comment to know what fires when. I'm renaming the interface to `AccountCallback`, with `onLoginCancel` and `onLogout(int)`. `onDetail` keeps its signature. The interface stays in the `app.callbacks.result` package rather than being redesigned, so this is a pure rename with no behaviour change.

Every implementer and import of the old interface has to follow, probably including whatever adapts the vivo `VivoAccountCallback` into this listener; that still needs a look. In `accountCallbacksAndToken` the anonymous listener switches to the new interface and method names. It still records "cancel" on cancellation and "out" plus the code on logout, so the test keeps pinning that each vivo callback reaches the matching listener method.